Pillagers and vindicators that spawn with "golden equipment" get gold blocks, gold ore and a light weighted pressure plate in their armor slots rather than golden armor. They look broken and wear nothing protective. They should wear a golden chestplate, golden leggings and golden boots.

In MobSpawningListener, when the entity has equipment and its type is PILLAGER or VINDICATOR, the code sets the chestplate to Material.GOLD_BLOCK, the leggings to GOLD_ORE and the boots to LIGHT_WEIGHTED_PRESSURE_PLATE. Those are placeable blocks, not armor. The comment says "Equipamiento dorado" (golden equipment), so the intent is clear and the fix is to use the real armor materials: GOLDEN_CHESTPLATE, GOLDEN_LEGGINGS and GOLDEN_BOOTS. I keep the null check on getEquipment() and the branch for each type exactly as they are. I don't add a helmet, because the code never set one.

The BLAZE branch also puts a block in an armor slot (FIRE_CORAL_BLOCK as a chestplate). Blazes don't render armor, though, and that branch may be meant as decoration, so I leave it alone and may look at it separately. A test should spawn a pillager and a vindicator through this listener and assert that each of the three slots holds the matching golden armor piece.